On the seckill (flash sale) list, the countdown to a session that is more than a day away shows too few hours. The whole days are dropped, so a sale 26 hours out reads as 2 hours. The hours display should carry the full time remaining, days included, so users see how long they really have to wait.

compareTime parses the session time and splits the gap into day, hour, min and s. Hour, minute and second go into mHour, mMin and mSecond, and mDay is left alone. The hour is only the remainder after whole days, so once the session is over 24 hours away, those days vanish from what is stored. The javadoc says only hour, minute and second are stored, so nothing ever stores them.

The fix is to fold the days into the hour count with day * 24 + hour. Minutes and seconds stay as they are, and mDay stays untouched. Writing mDay instead would not help, because the display apparently has no day slot. Sessions under a day away are unaffected because day is 0. A parse failure still leaves every field as it was. I am updating the javadoc for the 26 h example. A test should select a session more than a day out and check that the tv_time1 text parses to at least 24.